The pulse animation helper in the Oppo ad provider is hard to read. The AnimatorSet and its two animators are named `scaleDown…` even though the view grows to 1.2 and back. The repeat count is a bare `-1` that readers have to decode. Please tidy this so the code says what it does, with no change to how the pulse looks or behaves.

Right now `pulseScale` builds an AnimatorSet from two ObjectAnimators on the ImageView's "scaleX" and "scaleY" properties. Each goes 1.0f → 1.2f → 1.0f and has `setRepeatCount(-1)`. They are played together with a 600 ms duration and started straight away. The names `scaleDown`, `scaleDownX` and `scaleDownY` are misleading because the animation scales up and then back. The `-1` is the framework's value for repeating forever, but a literal hides that.

I'll rename the set to `pulse` and the animators to `scaleX` and `scaleY`, matching the properties they drive. I'll replace `-1` with `ValueAnimator.INFINITE`, which means importing android.animation.ValueAnimator. I prefer the named constant over a comment alone because it is checked by the compiler and is self-describing. I'll leave the existing Chinese comments as they are. Keyframes, duration, `play(...).with(...)` and the immediate start stay exactly the same, so behaviour shouldn't change at all. The renames are local variables only, so no callers are affected. The only test worth having is a check that both animators still report an infinite repeat count and a 600 ms duration.